Two bugs in the cartesian function graph. First, replacing the function string with one whose differentiation fails leaves the previous function's derivatives in place, so derivative-based features work on the wrong function. Second, extremum points found during sampling are drawn even when they lie outside the interval just sampled, giving misplaced markers. Derivatives should be cleared when they cannot be computed, and only extrema inside the sampled interval should be shown.

In setFunction, derivative and secondDerivative are only assigned inside the try. When derive throws, the old values stay, which the current comment admits. So a new function can end up paired with the old function's derivative, or with a fresh first derivative and a stale second one if only the second derive call fails. I will set both to null before the try. Then whatever could not be computed stays null, which matches the first-call behaviour, and the rest of the file probably already handles null derivatives. A test should set a differentiable function, then one whose differentiation throws, and check that both derivatives are null. Where only the second derive fails, derivative should be set and secondDerivative null.

In the sampling loop, the Newton result xt from findExtremum(x1, x) is used without a range check, and the comment says findRoot does have a bracket check. I will keep xt only when it falls between the interval's lower bound and x, inclusive. The lower bound is xerv when ddx is non-null, meaning a turning point, and x1 otherwise. A test should make Newton land outside the interval and confirm no point is drawn.